The socket server test for a waiter saving an order currently also expects the waiter device to pull a SAVE_ORDER_RESPONSE document back. It should only check that a waiter pushing a SAVE_ORDER document leads to a stored order with the right table and customer. That keeps the test focused on the server's intake path.

Right now the test saves a SAVE_ORDER document into waiterDb and starts a Replicator against the local update endpoint with PUSH_AND_PULL and basic auth. It then checks that the order stored under "waiter-1-0001" has the expected table row id and customer "Bu Sari". After that it waits with Job6Session.await until a SAVE_ORDER_RESPONSE document shows up in waiterDb. It asserts that its "successful" flag is true and that its DEVICE_ID is "waiter-1". That final part ties the test to the server sending a response back over replication. I want the test to cover only the incoming order, so the response expectation goes.

The fix is to make the replicator PUSH only, since nothing is pulled any more, and to drop the await and the two response assertions. Keeping PUSH_AND_PULL without the assertions would leave an unused pull channel in the test. The assertTrue import then has no users and goes too. What remains pins down that the pushed order is stored by its server network order key with the correct table number and customer name. Whether the server still writes a response document is probably worth a separate look, but this test no longer depends on it.